When a user taps "more" on the home screen to see all featured products, the toolbar stops showing the cart action with its item-count badge. Users lose both the count and the one-tap way into their cart while they browse the full featured list. The cart action, with the correct count, should stay on that screen and open the cart as it does from home.

The home screen already contributes the cart menu item and its badge. The home test puts product 17 in the cart through CartFavouritesDbHelper and checks the badge. FeaturedProductsFragment, opened from tv_more_products, never declares that it has an options menu. I think that is why the toolbar loses the cart item once it replaces home. The fix I have in mind is to call setHasOptionsMenu(true) right after ButterKnife.bind in that fragment. The inflation and the badge update are probably the same shared logic home relies on, but I still need to check that onCreateOptionsMenu and the badge refresh do the right thing there. I don't want to copy menu code into the fragment if the host can already handle it.

For the test, I'll pull the four-line cart setup from the home test into a small helper, since the "more" test now needs the same state. In the "more" test, after checking that each featured row opens its screen, I'll take the toolbar, wait until badge(toolbar.getMenu()) reads "1", click action_cart, and check that MyCartActivity starts. Using waitFor covers the badge being set asynchronously. Waiting until the end of the test also confirms the menu survives the fragment swap and the row clicks.